A few branches of the action dispatcher still go through in-house wrapper types instead of the Compose APIs they stand for. The list branch registers its ten composable items through a `setContent` call. The animation callback reads the current value through a `CurrentHolder` cast. The drawable-drawing branch gets its canvas from a `getCanvasHolder()` accessor. These calls should line up with the real Compose lazy-list, animation-vector and draw-scope APIs, so the dispatcher builds and behaves like the rest of the Compose code.

There are three mismatched call sites. In the list case, the code builds a `ComposableLambda3` around a `ComposeLambdaWrapper2` and passes it to `composeScope.setContent(10, null, null, ResultMapper.ordinalZero, lambda)`. That argument shape has one null too many for a lazy-list scope. The library's `items(count, key, contentType, itemContent)` takes the count, a null key, `ResultMapper.ordinalZero` (probably serving as the content type) and the lambda. So I'll call `items` and keep the count of 10. In case 23, `animationState2.current` is cast to `CurrentHolder`, whose `value` is passed as the second argument to `twoArgAction`. For a one-dimensional animation that object is an `AnimationVector1D`, so I'll cast to that type and read it with `getValue()`. The first argument, `state.getValue()`, stays as it is.

For the drawable case, I'll take the canvas from `drawContext.getDrawContext().getCanvas()` as an `androidx.compose.ui.graphics.Canvas`. That is the same path the new contentdraw helpers use. The bounds logic is untouched. The width still comes from the high 32 bits of the packed size and the height from the low bits, and the int casts still truncate fractions as the comment says. Whatever later hands this canvas to the drawable should probably go through the native canvas, via something like `CanvasAdapter.toNative`. That code is below these lines and still needs a look.

Tests should pin down three things: the list emits exactly ten items; the animation callback receives the vector's float value; and a 100.7 by 50.2 area gives bounds 0, 0, 100, 50.